The exported semester report (the XLS from the Report button) breaks on incomplete timetables. A section with no professor, or a slot with no room, makes the export fail. A section with no slots gets a row of zero height, so it disappears. Semesters and courses with no sections still get cells and merged regions, which leaves stray entries in the sheet. Real timetables are often half-built while people edit them, so the report should still come out. Empty semesters and courses should be left out. Missing professors and rooms should show as "----", and a section with no slots should keep a visible, normal-height row.

The report builder in SemsReport walks semesters, then courses, then sections. For each semester it asks getMergedRowsForSemester how many rows to span, and for each course getMergedRowsForCourse. It then creates the name cell and merges it down over that many rows. For each section it writes the number and sect.getProf().getInit(). It builds the schedule string from each slot's day, begin, end and slot.getRoom().getName(). It sets the row height to the slot count times the default row height.

Each of these assumes a complete timetable. A missing professor or room throws a NullPointerException, so no file is written at all. A section with no slots gets a height of zero times the default, which hides the row. A semester or course with no sections has a merged count of zero, yet it still gets a cell and a merged region. That region probably ends up malformed, or it collides with the next block's rows, since rownum does not advance past it.

The fix belongs in the loop itself. If the semester count is zero, I skip the semester with continue before any row or cell is created, and I do the same for a course. A section with no professor writes "----" in the professor column. A slot with no room uses "----" in place of the room name. The height becomes Math.max(1, slot count) times the default, so a section with no slots keeps one normal row. I could filter empty semesters and courses out of the model first, but the counts are already computed right where the cells are made, so skipping there is simpler. It also keeps the merge logic unchanged for the normal case. While I'm here, save should close the FileOutputStream in a finally block, so a failed write does not leak the handle.

The edge cases meet in the test. An empty "Sem 3" must produce no rows. A course "Biology" with no sections added under "Sem 2" must not disturb Chemistry's row. A new Algebra section "3" with no professor and no slots must appear as "[, , 3, ----, ]" between section 2 and Physics. Setting the room of Physics section 1's first slot to null must render as "l 08-10 (----)". The new section's row, getRow(4), should have exactly the default row height. All model changes go through Gui.edt, since the model lives on the UI thread.

The existing test reads the workbook and flattens the rows inline. I'll pull that into a report() helper and a rows(sheet) helper so both tests share them. The first test keeps its exact expectations for rows and merged regions, which pins down that the complete-timetable output stays as it is.